Components are never found on Unix-like systems. The folder name is joined to each application path URL with a backslash, which is not a path separator there, so the existence check fails. Component loading should work the same on every platform.

Today loadComponent reads the URL strings under "urn:obj:sys:application-paths". For each entry it appends a backslash and the folder name, builds a java.net.URL, and takes getFile() to make a File. It loads only when f.exists(). In a URL a backslash is not a separator. On Windows the resulting file path happens to resolve, but elsewhere it names a folder with a literal backslash in it. So the check is false and nothing loads. A forward slash is the URL separator and works on every platform, so I join with "/" and update the comment to match.

I could instead convert each URL to a File and resolve the folder against it. That changes more than needed, and the one-character fix keeps the string-based flow. Entries that already end in '/' will probably give a doubled slash, which File should tolerate, but I should confirm that. A test should show a component folder under a Unix-style file: entry being found and loaded. With several entries it should also show that the last one found replaces the earlier ones.